Several branches of `SwitchTask.invoke` work through helper types and calls whose names are unclear. They also rely on a bare numeric constant to mean "size not yet set". Reading a branch does not tell you what it does: casting text, taking a rectangle's corner, turning a preferences file into a path, redrawing a node, getting the input method service, or building a gradient shader. I want each branch written in terms of the well-known UI, file-path and Android types it really deals with, keeping the same results and the same error for a non-preferences file, so the class can be maintained.

Today `invoke` dispatches on `kind` and casts `payload` to types named `C0.f_2`, `O0.g_2`, `B.i_2`, `H.b_2`, `L0.b_2` and so on. It calls helpers like `g7.b_2.c`, `G6.a_2.E`, `H5.e_2.o` and `u0.f_2.l`. The comments are the only guide. Case 4 checks for a "preferences_pb" extension. Case 12 compares a packed long against 9205357640488583168L as the unset size. Those names carry no meaning, so I want to state each branch in the vocabulary it actually uses.

Mapping each branch:
- Case 0 just returns the payload, so it becomes a cast to `AnnotatedString`.
- Case 1 reads two fields of a rectangle and packs them. That is the top-left of an `IntRect`, so I build `IntOffset(left, top)` directly. Before, the packed value was wrapped in another type, and I need to confirm `IntOffset` is what that wrapper represented.
- Case 4 calls a provider to get a `File`. I express that as `Function0<*>` invoked, the extension check as `file.extension`, and the conversion as `toOkioPath()` on the absolute file via `Path.Companion`. The exception message and the throw stay exactly as they are.
- Case 6 becomes `invalidateDraw()` on a `DrawModifierNode`.
- Case 12 becomes a `ShaderSpan` whose `gradientState` holds a `Size`. The magic long becomes `Size.Unspecified`, the emptiness check becomes `isEmpty()`, and the shader comes from `gradient.createShader(size)` rather than a cached field.

I prefer importing the real library types over keeping the unclear aliases and just adding comments. Comments drift from the code, while typed calls are checked by the compiler. For the sentinel, `Size.Unspecified` is the named form of the unset value. Keeping the literal would leave the same readability problem I am trying to remove.

Cases 7 and 8 need care. Today they unwrap a field `y` from the payload and cast that to `View`. The new form treats the payload itself as the `View`. That only holds if whoever builds these tasks passes the view directly. I still need to check the construction sites, because a wrapper passed there would now fail the cast. Case 12 has a similar concern. It used to read a shader stored on the span, and now it creates one from the current size. I should check that `createShader` matches what the old field held and is fine to call on each invoke. The `P1_2` import, no longer used once case 7 stops casting to it, goes away, and the new Compose, Okio and `ShaderSpan` imports are added.

The edge cases to keep are these. In case 12, a span whose size is unspecified or empty must still return null. In case 4, a file with another extension, or none at all, must still throw `IllegalStateException` with the same message. `file.extension` returns an empty string when there is no dot, so the mismatch path still triggers.

Tests should pin down the following:
- Case 1 returns the rectangle's left and top as an offset.
- Case 4 accepts "x.preferences_pb" and returns a path to its absolute location, and rejects "x.txt" with the existing message.
- Case 12 yields null for `Size.Unspecified` and for a zero size, and a shader for a positive size.
- Cases 7 and 8 work when given a plain `View`.